Check-ins are too fragile when the server misbehaves. A network failure is retried with the attempt number shown, but a server error should be retried the same way and must not log the user out. A check-in that keeps failing should not keep trying indefinitely. After about five minutes it should give up, return to tracking, hide the loading wheel and make the next check-in due almost at once. When turning tracking on fails, the screen should end up not tracking with the toggle usable again, instead of leaving the toggle disabled.

The test for a failed enable currently waits for the cannot-check-in toast and then asserts that the toggle is still disabled. It also checks that the ToggleFailedReceiver watchdog is scheduled with the enable-failed message. That expectation describes the complaint itself: the user is stuck with a dead toggle. The new expectation is that, once the main looper is idled, ARMSService.state is NOT_TRACKING and the toggle is enabled. The watchdog assertions stay as they are.

For retries, the existing test swaps the AsyncTask executor for one that runs each task on its own thread. That lets it interrupt the workers and cut short the pause before the next attempt. The new give-up test needs the same setup, so I'm moving the executor override into a small helper, runTasksOnThreads, which returns the live list of workers. Both tests call it.

To cover a server error I need a backend that answers 500. Teaching the real backend to fail on demand would be more invasive, so I'm using TestSupport.startServerAnswering instead. It points arms.server at a bare HttpServer that answers every request with the given status and counts the requests. In the network-failure test, after the first attempt fails against the stopped backend, I start that failing server and interrupt the workers. Then I wait for the status to read attempt 2. The test asserts that exactly one request reached the failing server and that UserManager still has a current user. Losing the session on a 500 is the regression I care about most. Afterwards the failing server is stopped and arms.server is pointed back at the real backend, so the rest of the test proceeds as before: backend back, pause cut short, state TRACKING, one check-in recorded, next due in about an hour.

The give-up test should not really wait five minutes. The task probably measures elapsed time with the device clock. Robolectric only shadows that clock for instrumented code, so I annotate the test with Config(instrumentedPackages = "com.pi.arms.checkin.tasks"). Then ShadowSystemClock.advanceBy six minutes is seen by the task. The alternative is injecting a clock into the task, which adds plumbing to production code purely for the test. Six minutes is past the five-minute limit with margin. After advancing the clock I interrupt the workers so the task wakes, notices the deadline has passed and stops retrying.

Then the test pins down three things. The state returns to TRACKING. The next check-in alarm is due in about a second, checked with dueIn as 1000 with a tolerance of 1000, since the scheduling happens some moments after the clock jump. The loading wheel is INVISIBLE. One edge case: the interrupt could land before a worker reaches its sleep. The waits use waitFor and waitForState rather than fixed sleeps, so a later wake-up still passes. Another is the arms.server property leaking between tests. Restoring it explicitly after the failing server stops avoids that.

The behaviour itself has to change in the check-in task and the enable path, which still need a look. Server errors have to be treated as retryable without clearing the user. There has to be a five-minute cap that reschedules the check-in about a second out. A failed enable has to settle back to NOT_TRACKING and re-enable the toggle. The panic-mode test gets a matching 500 check, which probably calls for a similar fix there.